Reading a promotion by id does not reliably bring back its associated lists: included and excluded products, categories, gift coupons, gift products, single-item discount products, coupons and discount tiers. Callers that use these after the read, such as detail pages and edits, can fail or see incomplete data. Saving a promotion whose request leaves out the discount tiers, gift products or single-item discount products also leaves those lists as null. A promotion fetched by id should always come back complete. A save should rebuild those three child lists purely from the request, with an omitted list meaning "none".

Today PromoteServiceImpl inherits findById from BaseServiceImpl. That returns the Promote with its association lists uninitialised. Any code that touches getIncludeProducts, getCtgs, getDiscounts and the rest after the persistence session has closed will probably hit a lazy-loading failure. That includes controllers and JSON rendering of the promotion detail. The same pattern shows up in coupons, whose categories are read alongside, and in promotion sign-ups, whose products are read alongside. So this is a general issue with how these entities leave the service layer, not something peculiar to promotions.

I want the service to hand back a fully populated promotion. I'll override findById in PromoteServiceImpl, call super.findById, and, when the result is non-null, force-load each of the eight lists with Hibernate.initialize while the session is still open. I'm choosing this over switching the mappings to eager fetching. Eager fetching would make every query that touches Promote drag in all of these lists, including the paged listing in getPage, which doesn't need them. It also stays local to the one read that needs completeness. I still need to check that findById runs inside a transaction or open session. If it doesn't, initialize won't help.

The second problem is newChildren, which prepares the discount tiers, gift products and single-item discount products for rebuilding from the request. Right now it only clears ids on lists that are present and quietly skips null ones. That leaves the promotion carrying null for any list the request omitted. The comment says these children are rebuilt according to the request, so an absent list should mean an empty one. I'll replace each null with a new ArrayList and then clear the ids on every element. That gives later code a concrete list to iterate, and an empty list is an explicit statement that there are no such children. Whether the old rows actually disappear depends on the cascade and orphan settings on Promote's mappings, which I should confirm. Once this is done, the PromoteProduct import is no longer used and can go.

The edge cases I see are these. findById must return null unchanged for a missing id. A request may send some child lists and omit others, and each has to be handled on its own. A list sent empty must behave the same as one omitted.

A test should fetch a promotion that has products, categories, coupons and discount tiers through the web layer. It should assert that all those lists come back populated without errors. It should then save an edit that omits the discount tiers or gift products, and check that the stored promotion ends up with none of them rather than keeping stale ones. Coupon and sign-up detail reads deserve the same check.